The first EMI payment section has fallen out of step with the shared payment-page code it depends on. The expandable-section builder, the ignored-event marker and the hit-area helper now live in other packages. The span builder, the EMI view model's dispatch and event stream, the EMI event names and the bank-list layout ids have all been renamed. As a result the section no longer builds. It should work against the current code again, with unchanged behaviour: the bank list loads and shows, the error message clears when a bank is picked, and the lightning-deal total appears as "Total Amount:".

Today the section sends a LoadBanks action to its view model and collects the view model's events with collectLatest, so a newer event cancels the handling of an older one. On the banks event it hides the progress bar, fills the bank spinner and only then makes the content group visible, so the content never appears before the listeners are in place. Error and loading events do nothing. A total-amount event is rendered as "Total Amount: " followed by the amount in bold. Picking a bank, either in the spinner or through a popular-bank radio button, hides the error text.

The shared code this section uses has moved and been renamed. The section helpers now sit in the mopsection package and the hit-area extension in viewext. The span builder finishes with build(). The EMI view model takes actions through dispatchAction and exposes its events as the paymentEvents property. The event type now has SomethingWentWrong and NoAction as its no-op cases, and ShowLightningDealBanner carrying formattedAmount as its total event. On the page side, applyLightningDeal sends LightningDealApplied with the discounted total. The EMI view model probably turns that into ShowLightningDealBanner, but that mapping still needs a look. The layout ids also appear to be bankListProgressBar and errorText now, so the bank-list XML probably needs checking to confirm they match.

I am updating these call sites rather than adding shims under the old names. The new event type already keeps banks, name and isPopular as read-only aliases just for this section, so the spinner code that reads them can stay as it is. ExpandableLayout likewise keeps isExpanded() and collapseWithAnimationV2 for the first page. I only need to touch the names that have no alias. The order of the banks handler stays the same: progress bar hidden, spinner populated, then content shown. The PaymentIgnored branch stays an empty case.

A test should cover three things. First, dispatching LoadBanks leads to the spinner being filled and the content group becoming visible, with the progress bar gone. Second, applying the lightning deal renders "Total Amount: " with the discounted, currency-formatted amount in bold. Third, choosing a bank by spinner or by radio button hides errorText. SomethingWentWrong and NoAction should leave the views untouched.